A tournament best time should be saved only when a race actually beats the stored time. If a stored best has been tampered with, the next check should put back the value kept in its backup. This needs a test so it stays true across save and reload.

Today checkCombatVsResult adds up the stored results and their negated backups, plus 1 to cancel the extra -1 on the last backup slot. When the total is zero it writes the pending best (now_id, now_score) that getSumScore set. If getSumScore found nothing better, now_id stays -1, and the code relies on setTimeCount ignoring a negative id. Nothing resets now_id after the write, so every later check in the same session writes the same pending best again. I'd rather guard explicitly: write only when now_id >= 0, then set now_id back to -1 so the pending best is written once. The restore branch becomes else if l_total != 0, which keeps its old meaning.

The test seeds a new season's values the way XGSCombat does, with -600001 in the last backup slot. It records 70000 in slot 1, saves, and reloads. A slower 80000 run must leave slot 1 and its backup unchanged. Forging slot 1 to 1000 and running the check must restore 70000, and that value must still be there after a reload.